The course overview screen and its certificate callbacks describe one certificate with several types. The fragment uses CourseWithProgress.Certificate, while the certificate cards and the share/download listener use CourseDetails.Certificate. The same thing moves through the screen under different shapes and field names. The overview should share a single certificate representation from the course repository, so share and save/dismiss actions work on one model everywhere.

Right now CourseOverviewFragment implements onCertificateSelected and onCertificateDismissed against CourseWithProgress.Certificate. It marks the certificate viewed and then shares certificate.shareUrl, or it clears the selection and extracts a bitmap from certificate.imageUrl. Elsewhere on the screen the certificate cards and CertificateListener use CourseDetails.Certificate, and CourseOverviewData reads fields like status, certificateType and course.info. The screen is moving onto the repository's CourseItem model, with CourseItem.CourseCertificateInfo as the certificate type. So the fragment has to switch its import and its two overrides along with the CourseOverviewListener interface, or it won't compile. I could convert between the old and new types at the fragment boundary. That would keep a second certificate shape alive, which is exactly what I'm removing.

The field mapping needs care. shareUrl becomes certificatePdfUrl, so sharing now hands over the PDF link. imageUrl becomes certificateImageUrl for bitmap extraction. The order stays the same: markCertificateViewed runs before shareCertificate. Other implementers of CourseOverviewListener and CertificateListener probably need a look too. A test should check that selecting a certificate marks it viewed and shares the PDF URL, and that dismissing it clears the selection and extracts from the image URL.